The base fragment calls Kotlin's null-check helpers and names its RxJava subscription types through short, unclear identifiers like `kotlin.h0.d.l_2`, `g.d.f0.b` and `g.d.f0.a`. Nobody reading or changing the class can tell what these are. They also don't match the public Kotlin runtime and RxJava 2 APIs the rest of the codebase is moving to, so the project breaks as soon as sibling classes and interfaces switch over. The fragment should use the real, readable library names. Its behaviour must stay the same: the same parameter names and messages, and the same dialog, toast and subscription handling.

Today `BaseFragment` guards its public entry points with calls on `kotlin.h0.d.l_2`, which come in two forms. `l_2.g(value, "name")` is used on incoming parameters in `showDialog`, `showToast`, `showMessage`, `connect`, `replaceTagged`, `addDisposable` and `disposeTag`. `l_2.f(value, "expr")` is used on values coming back from calls like `W0(resourceId)` and `s2()`, with labels such as "getString(message)" and "requireActivity()". The Rx-facing methods talk about `g.d.f0.b` for a single subscription and `g.d.f0.a` for the collection returned by `getDisposables`. These names are unclear, and the same helpers are switching to readable names in neighbouring classes.

The need is consistency with those neighbours. `BaseBindingDialogFragment`, `AccessCheckDialogFragment` and `Component` are switching to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.disposables.Disposable`. This class implements the same message and subscription interfaces, so its overridden signatures have to name the same types or it stops compiling. The mapping I'm using matches those siblings:
- The parameter guard `g` becomes `checkNotNullParameter`.
- The return-value guard `f` becomes `checkNotNullExpressionValue`.
- `g.d.f0.b` becomes `Disposable`.
- `g.d.f0.a`, the thing `getDisposables` hands back, becomes `CompositeDisposable`.

I'm keeping every label string exactly as it is, including "getString(message)" in `showMessageResource`, even though the argument there is `resourceId`. Any error text a developer sees stays unchanged.

I could add imports for the Rx types. I'd rather write `io.reactivex.disposables.Disposable` and `CompositeDisposable` fully qualified in the signatures, as the sibling dialog fragment does for `getTaggedDisposables`. That keeps the import block down to the single `Intrinsics` import replacing the old one. The `java.util.HashMap` and `java.util.Map` imports stay as they are.

I'm deliberately leaving the other odd members alone: `u0()`, `W0()`, `s2()`, `androidx.fragment.app.d_2` and the `.u()` call on the dialog builder. Those belong to Android framework types, not the Kotlin runtime or RxJava, and renaming them would widen the change beyond its purpose. The behavioural quirks stay too. `showMessage` still passes an empty title where `BaseBindingDialogFragment` passes null. `showMessageResource` still routes through `showMessage`, so overrides of `showMessage` still affect resource messages. `connect`, `replaceTagged` and `addDisposable` still delegate to `rxHelper` and return their argument.

Some other things have to move in lockstep, and they still need a look:
- The interface declaring `getTaggedDisposables`, `getDisposables`, `connect`, `replaceTagged`, `addDisposable` and `disposeTag`, probably `SubscriptionOwner` or similar, must declare the same Rx types.
- `rxHelper` must return a `CompositeDisposable` from `getDisposables` and a `Map<String, Disposable>` from `getTaggedDisposables`.
- `rxHelper` must accept `Disposable` in `connect`, `replaceTagged` and `addDisposable`.
- Any subclass overriding these methods with the old types has to be updated as well.

If any of these lag behind, the build fails rather than misbehaving at runtime, which at least makes gaps obvious.

For tests, the first check is that the module compiles against the real Kotlin runtime and RxJava artifacts. Beyond that, I want a test pinning that a null `message` passed to `showToast` or `showMessage` is rejected immediately and the failure names "message". I also want `addDisposable` and `replaceTagged` to return the same instance they were given, and `disposeTag` to dispose only the tagged subscription through `rxHelper`. A check that `showMessageResource` calls an overridden `showMessage` would also guard against the resource path drifting during this cleanup.